The document window's menu (the button whose popup lists the panel's actions, such as save, undo and redo) does not seem to be reachable in the window today, so users cannot pick those actions from it. It should sit in the window's bottom row, beside the notifications and the indicator. The file browser should move to the right side of the window, leaving the inspector at the left edge.

The constructor of FloatDocumentWidgetModel builds two rows. The top row holds fileBrowser, then inspector, then the group of mainPanels, deviceHeader, devicePanel, detailPanel and keyboardPanel. The bottom row holds notifications and an IndicatorWidget. The javadoc on the document menu says it sits "above the panel's other widgets", but createDocumentMenu() is not part of this layout call. I still need to check that nothing else adds it. If nothing does, the menu is probably built but never placed, so the popup menu button cannot be found in the panel at all. The simplest fix that matches the rows already here is to put createDocumentMenu() first in the bottom row, ahead of notifications and the indicator, rather than adding a third row above everything. At the same time I move fileBrowser to the end of the top row, so the inspector comes first and the browser is on the right.

The javadoc on fileBrowser and on the menu needs to change to describe the new positions. If some other code adds the menu, that code has to go, so the button does not appear twice. A test should open the real window, find the PopupMenuButton inside the panel, click it and choose save. It should then check that the document's file was written. Key presses for undo, redo and save should work on the shown document too, with undo disabled on an empty history.